On the registration screen, the "get SMS code" button can be tapped again while its countdown is still running, so a second code can be requested before the first one's countdown ends. The countdown should also stop cleanly when the user leaves the screen, rather than keep ticking against a closed page.

Today, tapping tv_get_sms_code casts the view to a TextView, hands it to timer.setView and starts the countdown. Nothing stops a second tap during the countdown, so the handler can run again and ask for another code. The fix is to make the button unclickable before the timer starts. The timer already draws on this same view, so its onFinish is probably the right place to make the button clickable again. I need to check that onFinish actually does this, or the button stays dead after one use. I am choosing setClickable(false) over a boolean guard in onClick because it keeps the state on the button, where the timer already operates.

Second, the activity never cancels the timer. If the user leaves mid-countdown, the timer keeps firing into a view whose activity is gone. I will override onDestroy to call timer.cancel() before super.onDestroy(). I should confirm that timer is always non-null there, even if the user never tapped the button. A test should check that a second tap during the countdown sends no request, that the button works again after onFinish, and that destroying the screen mid-countdown stops the ticks.